When a camera app returns from a capture without a thumbnail in its result, the photo selector should still report back. It should hand over an empty Uri meaning "no image" rather than fail or report nothing. The caller then always gets one answer per pick and can tell that no picture came back.

The camera path in the selector test picks with a result intent carrying a "data" bitmap. The selector then reports a content Uri, and the test checks that the last outside intent was MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps return a result with other extras, such as an orientation, but no "data" bitmap. For that case the selector probably has nothing to turn into a content Uri. I want that pick to still reach the callback as Uri.EMPTY. Skipping the callback would leave the caller waiting. Guessing at another extra would invent an image.

The test should pin down three things. First, a camera result with only an "orientation" extra gives photos.get(2) equal to Uri.EMPTY as a string. Second, cancelling afterwards adds nothing. Third, the total count goes from 2 to 3. The selector code itself still needs a look to confirm where the missing bitmap is read and how it reports that.